Every fragment that logs (registration, login, scanning, FAQ search, model lookup and others) types the debug tag as its own string literal, "MyLog", at every call. Changing the tag, or keeping it consistent as new screens are added, means editing each call by hand, and one typo quietly splits the logcat output so entries get missed when filtering. I want one shared definition of the tag that all fragments use, so the tag is set in one place and every debug line from the app lands under the same name.

Right now this fragment logs with the literal "MyLog" in several places: after writing the full-size and small instrument JPEGs, for the body, error body or exception of the instrument image upload, and in the instrument registration call for the success body, the error body and any caught exception. The other fragments repeat the same literal in their error branches, camera error callbacks, text-change watchers and result dumps. Nothing in the code ties these strings together. They match only because each one was typed the same way.

My plan is a single tag constant on `Helper` and a switch of every `Log.d` call to it. `Helper` already serves as the shared home for app-wide values such as `QUALITY_100`, `ErrorMessage` and `DEFAULT_SERIES_NAME`, so the tag fits there better than in a per-file companion constant. A per-file constant would still let fragments drift apart. I would also like to keep its value equal to the current string so anyone's existing logcat filter keeps working, though I should check that when I define it.

This is purely a tag swap. Messages, control flow and error assignments such as `instrumentAddError` and the `SocketTimeoutException` mapping stay exactly as they are. When I search, I have to catch the spaced form `Log.d ("MyLog", ...)` used in FragmentB1 as well as the usual `Log.d("MyLog", ...)`, and also interpolated messages like `"${response.errorBody()}"`. Each touched file needs `Helper` resolvable. FragmentB1 refers to `ErrorMessage` without the prefix, so I need to confirm how `Helper` is imported there. More files than the handful I listed probably use the literal, so a project-wide search is the real scope.

Log output is hard to assert on, so a test has little to pin down beyond the value of the constant itself. The practical check is that the project builds and that a search for the quoted "MyLog" literal finds no remaining call sites afterward, apart from the one place that defines it.